Some local variables in FaceAnalyzer have misleading or meaningless names. In the eye detection path, a plain local holding the grey image is called mGrayMat. That m prefix is the convention for member fields, so readers assume it is shared state. In createBitmap, and likewise in MatImageSource.toBitmap, the result is called img1, which says nothing. The names should be clear: locals should not look like fields, and the bitmap variables should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the eye-detection method, the code converts the image to grey with image.toGreyMat(). It stores the result in a local called mGrayMat and registers it in mMats. It applies CLAHE in place with clip limit 3.0 on 6x6 tiles. It builds biggestFace from that Mat's width and height and aliases it as faceMat. Later it takes grayEyeMat as a view onto it for equalisation and blur. Elsewhere the class uses the m prefix for real fields like mEyeClassifier and mMats, so mGrayMat reads as a field. Someone scanning the method could think the grey image survives between calls or is shared.

I'll rename it to grayMat, everywhere it appears in that method. That includes the comment above grayEyeMat, which explains that the view shares the grey Mat's pixels, so the equalisation and blur change it too. That comment matters because it explains a side effect, so it has to name the real variable. I'm not promoting the Mat to an actual field. That would change lifetime and release behaviour through mMats, and the goal here is naming only.

In createBitmap, img1 becomes bitmap. MatImageSource.toBitmap has the same three-line pattern with the same vague name, so I'll rename it there too for consistency. Both methods still create an ARGB_8888 bitmap of the Mat's size, fill it with Utils.matToBitmap, and return it. I'm not merging toBitmap into a call to the static createBitmap. That would be a reasonable follow-up, but it adds a dependency between classes, which is outside a rename.

All of these are local names, so no callers change and no public signature moves. Nothing new needs testing. The check is that the project compiles with no leftover mGrayMat references. Existing tests, if any, should also give the same eye-detection output and bitmaps as before.